When the server returns a lawyer with no working status (a null `working_status`), the app crashes. This happens in the consultation tab's hot-lawyer list, on the lawyer details screen and on the select-lawyer screen. Such a lawyer should display like any lawyer who is not "Free", as 接单中, so one incomplete record no longer takes down the lawyer listings.

Right now three places decide the status label by calling `working_status.equals("Free")` on the lawyer object: `HomeHotLawyerListAdapter`, `LawyerDetailsListActivity` and `SelectLawyerListActivity`. The adapter's comment even says the field must not be null, but nothing enforces that. A lawyer whose status is missing throws a NullPointerException as soon as the row binds or the details load. The fix is to flip each comparison to `"Free".equals(...)`. A null value then falls into the existing "anything else" branch. That gives 接单中 in the list and on the select screen. On the details screen it gives the busy branch, so `isWorking` stays true.

I prefer that over adding separate null checks or defaulting the field during parsing. It keeps the documented rule, where only the exact "Free" counts as idle, in one expression per site, and it touches nothing upstream. I'll update the adapter comment to say a missing value shows the second label. The test should null out the status of the user with id 2 in the fake server's db. It should then check that the consultation tab still lists all three lawyers and that both activities, opened for id 2, show 接单中 in `tvLawyerDetailsStatus`.